The API task classes that extend BaseHashApi name their PayUPaymentParams constructor argument inconsistently: payuConfig, bankData and even paymentParams1. The names mislead and are easy to confuse with PaymentParams. Every such constructor should use one clear, consistent name for this argument.

VerifySignInOtpTask takes a PaymentParams and a PayUPaymentParams and passes both to the BaseHashApi constructor. The second is named payuConfig, although it is not a config object. Its sibling classes do the same thing under other names: bankData in DeviceIdApi and SetMPinApi, and paymentParams1 in ValidateOfferApi. In ValidateOfferApi that name sits right beside paymentParams and invites mix-ups. This is purely a naming problem. The types, the argument order and the super call stay the same.

I'll rename the parameter to payUPaymentParams, after its type, in this class and in each sibling. In ValidateOfferApi the assignment to the field this.payUPaymentParams must also use the new name. There, the new parameter shadows the field, so the "this." qualifier matters. Parameter names are not part of the Java call signature, so callers need no change. Behaviour stays as it is. That includes the fixed log tag and the unchecked listener cast, which I leave alone. Compiling is the main check. A test could confirm that ValidateOfferApi still stores the passed PayUPaymentParams in its field.